The hotel web view screen has several behaviours that need tightening. Pages get location access without the user being asked. Mixed http/https content loads without restriction. Partner-site detection matches hosts by substring, so unrelated hosts can be treated as Ctrip or Tongcheng. The "prime room" flag on orders is worked out before the chosen room is known. Share thumbnails leave network streams open. Returning from H5 login or payment re-verification can crash when no callback was stored. The screen should ask before sharing location, recognise partners by real domain, and handle these paths reliably.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so any page that asks gets location without the user seeing anything. I want an AlertDialog that shows the origin and only grants on the positive button, with the negative button invoking false. I set it non-cancelable so the user always picks one button and the callback is always answered. I keep retain as false in both cases, so a choice holds only for that request. The origin and callback go into final locals for the anonymous listeners.

The mixed content setting is MIXED_CONTENT_ALWAYS_ALLOW, which loads active http content into https pages. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content such as images still loads, so partner pages that embed http images keep working, and other mixed content does not. I update the Chinese comment so it describes the new mode and no longer says both kinds load.

The FromWhat detection uses host.contains(...). That matches a host that merely includes "ctrip.com" anywhere, and "m.ly.com" matches a host that only contains that string. I'm adding a small static helper that accepts an exact match or a true subdomain, meaning equals(domain) or endsWith("." + domain). The ".ly.com" check already has a leading dot, so endsWith is enough there. The null-host guard stays ahead of all this.

Two ordering and null problems. In the order-building path, IsPrimeRoom is computed with indexOf(orderSubmitParam.RoomInfo) before the loop over room groups assigns RoomInfo from the "roomid" parameter. The index lookup therefore probably always runs against a null or stale room. Moving the try block after the loop fixes that, and I keep its catch-all fallback to false. In onActivityResult, the requestCode 12 failure branch reads loginCall fields directly. The 10001 branch reads payCallback.param without checking payCallback itself. If the activity was recreated, or the result arrives without a stored callback, both crash. A null guard that returns early is enough in both. After the fix, 10001 checks payCallback first, then the fields it already checked.

The share-thumbnail code decodes straight from new URL(...).openStream() and never closes the stream. I'll hold it in a local, decode, and close it in a finally block, logging any IOException from close the way the surrounding code does. I'm not using try-with-resources because I'm not sure of the project's minimum language level; the explicit finally works either way. In the progress timer task, progressTimer is checked and then cancelled through the field. The field is probably nulled from another thread, for example when loading finishes, so it could change between the check and the call. Reading it once into a local Timer avoids that. Then I cancel the local and clear the field.

Testing should cover several points. The geolocation prompt must never grant before a button press, and it must deny on cancel. Host classification should map "ctrip.com", "m.ctrip.com" and "x.ly.com" to their partners. A host that contains a partner domain as an inner substring, such as "notctrip.com", should stay elong. IsPrimeRoom should be true when the chosen roomid is the first product of the first group. Returning with requestCode 12 or 10001 and a null callback must not throw. Share should still produce a thumbnail, or null on an IOException, with the stream closed.